If the card is taken away right after it refuses a PIN, the next attempt on a fresh card sends the same refused PIN again. The holder is not asked for a new one, and a second retry counter is used up for a PIN already known to be wrong. Repeating this can end with the PIN blocked. A refused password should stay marked as refused across card losses: after the card comes back, the holder is asked for a new PIN, and nothing more is spent on the old one.

In `PaceExecutor`, the flag that records a refused password is a local `boolean wrong = false` declared inside the execution, right next to `Card channel = card` and `resumed`. `currentPassword` is a field, so it survives a `CardLostException` and the next call to `execute`. The `wrong` flag does not. When the chip answers with a 0x63 status and the card drops before the loop can act on it, the next execution starts with `wrong` false. It then reuses the stored `currentPassword`, the one the chip just refused.

The fix is to move `wrong` up to an instance field next to `currentPassword`, with a comment saying it is kept across cards on purpose. I could instead clear `currentPassword` on refusal. But that would throw away the distinction the loop already makes between asking for a first password and asking after a refusal. Callers can tell those apart, since the prompts differ ("PIN" vs "PIN TWO"). Keeping the existing flag and only widening its lifetime leaves that logic alone. I still need to check that wherever the flag is consumed, it is set back to false once a new password is obtained. Otherwise every later card would be treated as refused. `currentPassword` is `volatile` and the new field is not. That is probably fine if `execute` is only driven from one thread, but I should confirm it.

The test wraps the stub chip in a `Card` that, once armed, detects a bare two-byte 0x63 reply, resets the chip and throws `CardLostException`. The test runs with passwords "111111" then "123456". The first execute must fail with a lost card and leave two tries. The second must succeed, and the prompts must be exactly "PIN" then "PIN TWO", which shows the refused PIN was never sent again. Two imports become unused there and should go.